The main screen's activity doesn't build against the standard AndroidX, Material and permissions libraries. It switches fragments, toggles the floating play button and shows the settings-redirect dialog through calls whose names are unclear single letters that no public API offers. It also relies on a project-local alert dialog builder. The result should be a main screen that compiles with the stock libraries and behaves as before. Tabs switch by showing one fragment and hiding the rest, the play button appears only when something is playable, the cache-removed notice still shows after an upgrade, and the permission-denied dialog keeps its title and message.

Right now the activity drives its UI through calls like `fab.i()`, `fab.n()`, `ft.q(...)`, `ft.z(...)`, `ft.d(...)`, `ft.y(true)`, `ft.s(...)`, `ft.j()`, and `.c(...)`/`.b(...)` on `AppSettingsDialog.Builder`. None of these resolve against the public `FloatingActionButton`, `FragmentTransaction` or EasyPermissions builder APIs. The version-change notice also goes through `dialog.AlertDialogBuilder`. The activity can't compile against the real libraries until each call is matched to its documented method.

I work out each mapping from how the call is used. `stopFabAnimation` stops the animation next to `fab.i()`, and `startFabAnimationIfPlayable` starts it next to `fab.n()` behind `hasPlayableContent()`, so those are `hide()` and `show()`. In `showFragment`, the call that takes a container id, a fragment class, a null bundle and a tag is the four-argument `add`. The call on an existing fragment found by tag is `show`. `ft.y(true)` at the start of every transaction is `setReorderingAllowed(true)`, and the closing `ft.j()` is `commit()`. In `hideOtherFragments`, the call applied to every fragment that isn't the target is `hide`, which matches the method's name and the show/hide tab model.

`hideFragments` is the one case where I have to think harder. It uses `ft.s`, a different letter from the `q` that `hideOtherFragments` uses for hiding, so it's probably a different operation. Of the transaction operations that take a single fragment, `remove` fits. I'll use `remove` even though the method's name says "hide". Its callers still need a look to confirm they expect the fragment to be gone, so that a later `showFragment` re-adds it through the `findFragmentByTag(...) == null` branch rather than finding a hidden instance.

For the permission dialog, the builder gets two string resources, `permission_denied_title` and `permission_denied_message`. Those map to `setTitle` and `setRationale` on `AppSettingsDialog.Builder`. For the upgrade notice I'll use `MaterialAlertDialogBuilder` instead of keeping the local `AlertDialogBuilder`. It has the same `setTitle`/`setMessage`/`create().show()` flow, and it removes a project-specific dependency from this screen. It needs a Material Components theme on the activity, which I should check, since an AppCompat-only theme would make it throw at inflation. Whether the local builder is still used elsewhere also needs a look before anyone deletes it.

On edge cases, I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. If `showFragment` or `hideFragments` is ever called after `onSaveInstanceState`, `commit()` will throw. Call sites triggered from service callbacks are worth checking. Reordering stays enabled on both transactions, as it is now. The version check is unchanged: it shows the notice only when the install isn't old, the version changed, and the previous version parsed as a float is below 4.65.

A test should pin down a few things. Selecting each tab leaves exactly one of the four tagged fragments visible and the others hidden. Re-selecting a tab reuses the existing instance instead of adding a second one. `hideFragments` leaves no fragment findable under the given tags. The fab is hidden when nothing is playable and shown when something is. The settings dialog carries the denied title and rationale strings. An instrumentation run that simulates an upgrade from a version below 4.65 should show the cache-removed dialog.